The binding result handler stores its request under the name `response`, and the activity's spinner is called `progressBar3`. Both names mislead readers of the bind flow. They should say what they hold, with no change in behaviour: spinner hiding and the success toast stay exactly as they are.

Today `BindingResultHandler` gets a `BaseRequest` and keeps it in a field called `response`. It reads both `getRequestType()` and `getResponseBody()` from that object. When the type is `REQ_BIND_DATA`, it hides `activity.progressBar3` for any status and shows a toast only on `REQ_DATA_SUCCESS`. The object is the request that carries its reply, so `request` is the honest name. `progressBar3` tells nothing, so I'll call it `bindProgress`. Changing only the names, not the flow, keeps this a pure refactor. Restructuring the switch with its single case would mix intent.

Since `progressBar3` is package-visible, every use of it in `MySetBindingActivity` has to change together with it: the field itself, the `findViewById` assignment and the `setVisibility(View.VISIBLE)` after `send`. I'll rename the `onEvent` parameters to `resultCode` and `request` so they match. The constructor argument order stays the same. A test should check that a `REQ_BIND_DATA` event hides the spinner for every status and toasts the body only on success, and that other request types leave both untouched.